After saving, the app reloads the server's records to confirm that each scanned barcode was stored. If that reload fails, for example because the server returns a response that cannot be parsed, the app still runs the confirmation against stale or empty data and may mark items wrong. The user should be told the save went through but could not be confirmed, and the items should show as sent rather than verified.

At present the save routine calls get_data2(ls_seq) and then verify_save() without checking anything. get_data2 always returns 1, no matter what happens. It fetches the URL through dsappclass.web and passes the result to get_xml_data2, whose return value it throws away. Inside get_xml_data2, a SAXException is caught and only the stack trace is printed, so a bad response falls through quietly. verify_save then compares v_data1 against a v_data2 that was probably never filled, and the save results it shows are misleading.

I plan to make get_data2 return whatever get_xml_data2 returns, and to have the SAX catch return -1. The caller then checks for a negative result. In that case it shows a toast saying the data was saved but not confirmed, skips verify_save, and sets wk_save to "Sent" on every filled row. The loop stops at v_data1_arry or at the first null wk_barcode. retrieve_data1 still runs in both cases.

The IOException path and the normal return of get_xml_data2 still need a look. If either can return a negative value on success, or a non-negative value on failure, the check will be wrong. A test should feed malformed XML and assert the rows end up "Sent" and verify_save is not called. It should also check that a well-formed response still goes through verify_save.